The chapter pager page builds its box, column, row and overlay layouts by hand. Each layout's content lambda is handed a composer wrapper whose type has an unclear name, and nothing tells a reader what it is. The Compose runtime already provides the wrapper these content lambdas are written for. I want every hand-built layout on this page to pass that runtime wrapper instead. The page should look and behave exactly as it does now. The other screens built the same way (the game board item, the item counter and the score screen) should get the same treatment so they all stay consistent.

On this page, each hand-built layout follows the same steps. It opens a replaceable group, gets a measure policy, computes a composite hash, and calls g0.n_2.F when the composer is inserting or the remembered hash differs. Then it runs the layout's content. Sometimes it invokes boxContent or columnContent directly with a wrapper around composerImpl, the composer and 0, and then starts group 2058660585 itself. Other times it passes 0, the content, the wrapper, the composer and 2058660585 to g0.n_2.G. In every case the wrapper is built as new g0.l2_2(composerImpl). I can't tell from that name what the type is or what contract it follows.

The content lambdas take the Compose runtime's SkippableUpdater as their first argument. It is the receiver through which a layout's modifier is materialized. Constructing an unclear type at every call site hides that link. It also risks a mismatch if the lambda ever reads or casts that argument. I want the call sites to say what they mean, so I'll construct SkippableUpdater from composerImpl directly and import it from androidx.compose.runtime alongside Composer, ComposerImpl and the other runtime types already in use.

I could also keep g0.l2_2 and just explain it in a comment, or route construction through one local helper. A comment doesn't fix the type a reader sees at each call. A helper adds one more indirection on top of the existing g0.n_2.F and g0.n_2.G calls. The runtime type already exists, and the constructor call is one token long. Naming it in place is the simplest honest form. I'm leaving g0.n_2.F and g0.n_2.G alone. This change is only about which wrapper gets passed.

Scope. This file has six sites: the box, column, overlay and row inside the lambda body, and the box and column in the later section that builds buttonModifier and calls NewChapterAction. The same construction appears in the game board item, the item counter content and the score screen, and probably in further screens too. All of them need the same swap and the same import so that no screen keeps the old wrapper. A project-wide search for new g0.l2_2( should turn up every remaining use.

Edge cases. Some call sites invoke content directly and others go through g0.n_2.G, so I still need to check G's parameter type. If G declares g0.l2_2 rather than a general type, passing the runtime wrapper won't compile until that signature is aligned. I also need to check whether anything else in the project still depends on g0.l2_2 before I decide it can go. Nothing else changes: the group keys, the composite-hash checks, the 0 argument passed to content, and the ordering of startReplaceableGroup(2058660585) all stay as they are. The comments about PageListContent, the shared button sizes and NewChapterAction's arguments still apply unchanged.

For tests, I'd compose the chapter pager page on its first, middle and last pages. Each hand-built box, column, row and overlay should render its children and recompose without a class-cast or signature failure when state such as the loading or error state changes. I'd run the same check on the other converted screens. A screenshot or semantics-tree comparison against the current rendering would confirm that layout output is identical. That is the whole promise of the change.